Progress dialogs across the codebase get a bare -1 as their total-work argument whenever the amount of work is unknown. Readers have to guess what that number means. Callers should state "unknown amount of work" in a way that reads clearly and matches the Eclipse progress monitor convention.

Right now refreshBackups in ManageBackupsDialog calls Utils.callInProgressDialog with "Refreshing Backups", -1 and a lambda that fetches the backups from SyncService. The same literal -1 shows up in Connection, UserService, SearchFieldsEditor and CompareUsersObjectSelectionHandler, in both callInProgressDialog and runInProgressDialog. The -1 probably reaches an IProgressMonitor as the total work, where it means an indeterminate task. Eclipse already names that value IProgressMonitor.UNKNOWN, which is -1, so swapping it in keeps behavior the same and makes the intent readable. I prefer this to adding a local constant in Utils or an overload without the argument, because it reuses the platform's own name and leaves the helper signatures alone.

In this dialog I need to import org.eclipse.core.runtime.IProgressMonitor. Every other touched file needs that import unless it already has one. I'll go through the rest of the callers the same way so no bare -1 is left behind. Since the value is unchanged, there is no new behavior for a test to check. A compile pass and a quick check that the dialogs still show indeterminate progress are enough.